The order screens no longer line up with the shared request helpers and the hotel payment dialog. The view models still declare non-null results even though a failed request can give nothing back. Order ids from the server can be missing, yet the cancel and delete handlers demand a non-null id. The pending-orders screen also calls the hotel pay dialog with argument names it no longer accepts. All order screens should build and handle missing ids and empty responses the same way.

Today the pending-orders fragment's clickCancelOrder and requestCancelOrder take a non-null String. But viewModel.requestCancelOrder already accepts String? and turns a null id into an empty string in the request body. So the non-null parameter only forces callers to unwrap data.id, which can probably be null. I will make both of this fragment's cancel functions take String?, matching OrderAllFragment, and let the view model decide what a null id means. The existing behaviour stays: a null result counts as a failed cancel, with no toast and no reload. That matters more now, because requestCancelOrder and the other order requests are declared to return nullable types.

The other break is the hotel pay call. JumpDialog.jumpPayHotelDialog is probably reached through new parameter names, so I rename the arguments: id to orderId, originalPrice to price, checkInTime/checkOutTime to startDate/endDate, and guestMobile/guestMessage to mobile/message. These names, except price, match the hotel detail view model's requestWechatOrder/requestAliOrder. The values stay the same, with discountPrice still passed as the price. I still need to check the dialog's real signature. A test should pin down two cases: a null id reaches requestCancelOrder without a crash, and a null cancel result shows no toast and does not reload.